When the splash screen is left before its delays run out, for example by pressing back or the system destroying it, the delayed work still fires. It then decides where to navigate and opens the next screen from a dead activity, or calls finish on it later. The splash screen should stop all pending work once it is destroyed.

Right now the splash screen makes a fresh anonymous Handler each time it schedules something. One posts the 3-second runnable that checks needSetup and starts the next screen. A second, nested Handler posts the call to SplashActivity.this.finish(). These handlers are never kept, so nothing can cancel their runnables. If the activity is destroyed during the wait, the runnables still run, start an activity from a destroyed context, and keep the activity alive until they fire.

I'll keep a single Handler as a field and use it for both posts. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable, including the nested finish one if the first has already run, so I don't have to keep references to each Runnable. The comment about info and needSetup being read before the delay still holds. A test should destroy the activity inside the 3-second window and check that no next screen is started.